In the book store list, scrolling a banner or scaled pager module out of view and back, or refreshing the list, makes listeners pile up. Every rebind registers another activity lifecycle observer and another page change listener. Old ones keep firing against recycled views and keep those views alive. A rebind should replace the earlier listener instead of adding a new one.

Right now the banner bind adds a fresh GenericLifecycleObserver to mActivity.lifecycle every time it runs, and nothing ever removes it. Because the RecyclerView rebinds the same banner view repeatedly, the activity collects one observer per bind. All of them call setStop on the banner, and the lifecycle holds every one of them for as long as the activity lives. The ViewPager bind has the same problem: it calls addOnPageChangeListener on every bind without removing the previous listener.

For the banner, I'll store the current observer on the view itself with setTag(R.id.banner, ...). On the next bind I read the tag back, remove that observer from the lifecycle, then register the new one. An adapter-level map would need its own cleanup, while the tag travels with the recycled view. I need to confirm R.id.banner exists as an id resource, or define one. For the pager, clearOnPageChangeListeners before adding is simplest, assuming nothing else attaches listeners to that pager, which I should check. A test should bind the same holder twice, then confirm the lifecycle observer count and the page listener count each stay at one.